Saving a history photo to the device does not work reliably. The saved image does not show up in the gallery, and a failed write still gets reported to the gallery while the file stream can stay open. The history pager also seems to open on the wrong page. Saved photos should appear in the gallery, failed saves should be handled cleanly, and the pager should start at the first photo.

In GetPhoto the pager state is built with rememberPagerState(viewModel.getSetOfKeyUrls().size). With the pager API this project probably uses, that argument is the initial page, not the page count. So the pager starts at an index equal to the number of URLs, which is one past the last item. I will call rememberPagerState() with no argument so it starts at page 0. The page count should then come from wherever the pager is declared, which I still need to check. galleryAddPicture sends ACTION_MEDIA_SCANNER_STARTED. That action only signals that a scan has begun and does not ask for the file to be indexed, so the saved image never appears. ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI is the right action. The deprecation suppression stays in place.

The save coroutine calls fos.close() only on the success path. If compress or flush throws, the stream leaks, and galleryAddPicture still runs on a partial or missing file. I will close fos in a finally block, with its own guarded try so that a close failure is only logged. I will also return from the launch block when the write fails, so that no scan request goes out. A test should check that a failing write skips the gallery call and still closes the stream, and that the pager opens on page 0.